In UserSetBean, the createBy and updateBy fields of the fast-diagnosis cost setting and of DiagCostSetEntityBean are declared as int, while the other id-like fields are long. User IDs the server sends can exceed the int range, which breaks parsing or silently produces wrong values. These fields should hold the full value.

Right now the nested bean just before DiagCostSetEntityBean, the one holding doctorType, fastTime and price, and DiagCostSetEntityBean itself both declare createBy and updateBy as int. Their neighbours id, createTime and updateTime are already long. The comment on DiagCostSetEntityBean even notes that createBy is an int, unlike the long createBy fields elsewhere. These fields hold user identifiers. When the backend sends one larger than Integer.MAX_VALUE, the JSON mapper probably either throws or ends up with a truncated number. I am widening all four fields to long and rewording that comment, since the inconsistency it points out goes away. Boxing to Long or switching to String is an option, but long matches the existing convention in this file.

Callers that read these fields into int variables or pass them to int parameters will stop compiling, so I still need to check usages across the project. A test should deserialize a payload whose createBy and updateBy are beyond the int range and assert the exact values survive in both beans.